The event badge in the vertical album list sometimes appears on, or disappears from, the wrong picture. Badge updates should affect only the item they were requested for, and should be dropped if that item now shows a different picture, so scrolling never mislabels entries.

Today the adapter's handler treats message 0 as "show the event badge" and 1 as "hide it". It applies both to this.holder, which onBindViewHolder overwrites on every bind. A badge result that arrives after the user has scrolled therefore lands on whatever holder was bound last, not the one that asked. The sibling person-list adapter has the same flaw with CurrentPostion, and it is moving the target row into the message's arg1.

I plan to carry the target holder inside each message. Before touching the badge, the handler checks that the holder still shows the same picture. Keeping a single shared field can't work, because binds and replies interleave freely. A recycled holder may even be rebound to another picture before the reply comes. The this.holder assignment probably stays for other uses, so its comment should just say "bound most recently", and the handler's comment should describe the new contract. Whatever sends messages 0 and 1 needs a look, so that each sender supplies its own holder. A test should bind two holders, deliver a badge message for the first, and confirm that only the first changes. It should also confirm that a holder rebound to a different picture ignores the stale message.